The Javadoc comments in the activity tests carry internal tracking codes such as "J06", "J07", "J19" and "J56". These codes say nothing to a reader who lacks the tracker, and they go stale. The comments should describe the behaviour under test in plain words only.

The class comment on ActivityTest lists what the tests cover: construct, harvest and regrow, the speed-up price of a running shed, and the forge's limited harvests. Each item is tagged with a parenthesised code (J06, J07, J19). The Javadoc for the neighbour-gift test opens with "J56:". None of these codes explain anything. The prose already says what each test checks, so the tags only add noise and tie the documentation to an outside numbering.

I'll drop the codes and leave the descriptive wording as it is. In the neighbour-gift comment that means capitalising "The" once the prefix is gone. These are comments only, so test behaviour stays the same and nothing new needs a test. Other test files probably use the same tags and are being cleaned up the same way. I still need to grep the rest of the project for leftover J-codes.